OrderActionBottomSheet still overrides screen name, layout id and view model with Java-style getter functions, so it no longer matches the base bottom-sheet contract, which now exposes these as Kotlin properties. It has to override them as properties so the module compiles and follows the same pattern as the other screens.

Right now OrderActionBottomSheet overrides getScreenName(), getLayoutId() and getViewModel() as functions, returning TermsOfUseBottomSheet, R.layout.fragment_order_action and orderActionViewModel. The base classes are moving these hooks to Kotlin properties named screenName, layoutId, viewModel and defaultWindowBackground. Fragments elsewhere already use the new form, for example ChooseOnlinePaymentMethodBottomSheetFragment overriding viewModel through a delegate. Once BaseBottomSheetFragment declares properties, these function overrides stop overriding anything and the class fails to build. A few other files, such as ChooseNewPaymentBindingBottomSheetFragment, still keep getViewModel() for now, so I'll check how the base exposes viewModel before settling it here.

My plan is to use plain getter overrides (override val … get() = …) rather than initialised vals. That keeps the old per-call behaviour of the functions, and it matters most for viewModel, because orderActionViewModel is a lazy viewModels() delegate that must not be read while the fragment is being constructed. I keep the explicit BaseViewModel type so the override's declared type stays what the function returned. isExpanded and isFullHeight stay functions because the base still declares them that way. No behaviour should change. The check is that the sheet still inflates the same layout and reports the same analytics screen.